The ScrollFooterView constructors, its static inflate helper and its onMeasure override use placeholder parameter names such as paramContext, paramAttributeSet and paramInt1/paramInt2. These names say nothing about what each argument is, which makes the class harder to read and maintain. Give them the conventional Android names so the code reads clearly. Behaviour must stay exactly the same.

The view keeps a static appContext. Both constructors and the static inflate method set it from their context argument. inflate then calls ViewInflater.inflate2 with R.layout.market_select_scroll_footer_view. onMeasure calls super and then sets the measured height to the screen height minus Utils.dipToPx(appContext, 69) minus the navigation bar height. Every parameter has a generic param-prefixed name, so a reader cannot tell at a glance which int is the width spec and which is the height spec. I'll rename them to the names the Android framework uses: context, attrs, widthMeasureSpec and heightMeasureSpec. Because these are the framework's own names, anyone who knows View will find the overrides familiar.

This is a rename only. Parameter names are not part of the Java signature, so the overrides and any callers of inflate are unaffected. The static appContext field keeps its name. A new parameter called context does not shadow it, because the field has a different name. The measurement arithmetic stays as it is. AutoScaleScrollView gets the same treatment at the same time. No new test is needed beyond confirming that the build compiles and that the footer still measures to the same height.